PlaceQuestionAnswer no longer compiles against the current lite Time message in the happyhour Types package. Its time field is written, sized and parsed using a default-instance name and a nested builder type that Time does not provide. The references need to match what Time actually exposes, so the class builds again and its time field serializes and parses as it did before.

The time field appears in three places in PlaceQuestionAnswer. In writeTo and in getSerializedSize, when the bit masked by 4 in bitField is set and time is null, the code falls back to Time.defaultInstance. In the parsing case for tag 26, it declares a Time.Builder, uses time.toBuilder() if the field was already seen so that a repeated occurrence merges into the earlier one, and reads the submessage through input.a(Time.defaultInstance, ...). The lite Time class exposes DEFAULT_INSTANCE as its public static constant, and its builder is the top-level class Time$Builder, so none of these references resolve.

I'm switching all three default-instance uses to Time.DEFAULT_INSTANCE and declaring the local as Time$Builder, the same way PlaceReview and PlaceStar declare it. The field number, the presence-bit test and the merge-on-repeat logic stay as they are. I won't change this file's Location.DEFAULT_INSTANCE references, because they already use that form. Other messages in the project refer to a defaultInstance field on their own types, so each one needs its own check and shouldn't be renamed to match this one. A round-trip test should show three things: a set but null time still writes a default submessage, a parsed time comes back the same, and two tag-26 occurrences merge.